ItemCollection no longer builds against the workbook model. The format store, font table, cell format fill fields and data range types it uses have been reshaped elsewhere, and it still calls the old lookup and add methods and reads the old pattern and colour fields. That breaks the build of the item/conditional-format code and everything that depends on it. It needs to work with the current model while behaving exactly as before: derived formats built from differential formats, the solid-pattern colour swap, item ranges and the cell lookups must all stay the same.

ItemCollection builds a derived cell format when differential formats apply. It clones the parent CellFormat and its FontDescriptor and applies each property list. If the result is a solid pattern (type 1) whose foreground is the automatic colour 57, it moves the background into the foreground and sets the background to 57. It then registers the font and the format and returns the new format index. Separately, it copies an item's data range into a CellRange that also grows the filter box used for quick rejects. It binary-searches the sorted item list for a row and scans both ways from the hit, and it checks which data ranges contain a given cell.

All of these steps except the binary search call members that have been renamed. Lookups on formatStore and fontTable are now plain get. Adding now goes through indexOrAdd, which probably returns an existing index for an equal entry rather than always appending; I should confirm that, because the returned index is what callers store. The CellFormat fill fields are now fillPattern, fillForeground and fillBackground, the same names CalcXmlUtils reads. A data range becomes a single CellRange with mergeAll().copy() instead of RangeUtil.copyOf(toRange()). Cell containment is now containsAt.

I am mapping each call onto its counterpart one for one and leaving the logic alone. That means the same 1/57 condition and swap, the same clone-before-modify so the stored parent format is untouched, the same both-way scan and the same early return of parentFormat when nothing applies. The font index still lives in a field called fillIndex, and the sheet's getFont reads it the same way. The name is unclear, but I am not touching it here.

The binarySearch call is the delicate part. items holds ItemBase, and the probe is a BlankRecord, which presumably is not assignable, so the generic signature rejects it. Casting items to a raw List keeps the old comparison-based search. It only works if the comparator ordering on row is unchanged, and that still needs a look. Tests should cover several things: a differential format producing a new index while the parent format and font stay intact, the 57 swap for solid fills, repeated identical derived formats if indexOrAdd deduplicates, and findItemsAt and collectItems returning the same items for rows at the edges of the ranges.